The keyboard-hiding calls in the search screen go through a separate keyboard helper, while other screens are being moved onto one shared app utility for soft input and network checks. The search fragment should use that shared utility so keyboard handling is consistent and the old helper can eventually go away.

Right now BackShop4sSearchFragment2's onViewClicked calls KeyboardUtil.hideKeyboard(getActivity()) before checking ScreenUtil.isRapidClick(), so the keyboard closes even when the click is throttled or the input is later rejected. That ordering is intentional and should stay. The only thing I want to change is which helper does the hiding: the project is consolidating on AppUtil, and the login fragment, the search activities and the loss screens are switching to AppUtil.hideSoftInput at the same time. Keeping this fragment on KeyboardUtil would leave a stray dependency that blocks removing that class.

I swap the import and the single call and leave the surrounding flow alone. Whether AppUtil.hideSoftInput handles an activity with no focused view or a null getActivity() the same way the old helper did still needs a look. A check should confirm that tapping search hides the keyboard both on a rapid click and on a normal click.